In the zheng-zi fragment, the code that parses the response body and binds the result to the list view declares temporary locals that are each used only once. This makes the setup noisier than it needs to be. The wanted outcome is a tidier onViewCreated that behaves exactly as before.

In onViewCreated, the fragment builds a DrawAnalyticZ from mResponseBodyZ and holds it in a local z. It stores getmDrawAnalyticZList() into mDrawAnalyticZList. It then builds a ShowAnalyticZListAdapter in a local zAdapter and sets that on mListView. Neither z nor zAdapter is used again, so both locals only add lines. I plan to chain the parse call straight into the field assignment and pass the new adapter directly to setAdapter. The order of operations stays the same, and the comment about doing this in onViewCreated still applies.

I keep mDrawAnalyticZList as a field rather than inlining it too. Other code in the fragment probably reads it, which I still need to check, and removing it would change more than readability. Behaviour does not change. A null or empty response body reaches DrawAnalyticZ the same way as before. A test should confirm that after onViewCreated the list view's adapter holds the same items as mDrawAnalyticZList.